The challenge fragments set up their recycler views through an unclear helper, `OooOo_2.OooO0Oo`. Call sites should use a readable name, `WidgetUtils.initRecyclerView`, so the code makes clear what it does and stays consistent with the other renamed utilities and services in the project.

Right now `initViews` in ChallengeSevenFragment calls `OooOo_2.OooO0Oo(binding.recyclerView)` before creating a `RefreshHeadViewAdapter(7)` and attaching it. The name gives no hint that this is recycler-view setup. The same call appears in every challenge fragment, from One through Nine. Related code is getting the same treatment: `JsonSerializationService` now has `init`, `object2Json` and `parseObject`. So I'll switch this fragment to `com.xuexiang.xui.utils.WidgetUtils.initRecyclerView` and update the import. I'm renaming the call rather than wrapping it in a local helper, because every fragment should use one shared name.

The behaviour should not change. It is the same single call on the same recycler view, and the adapter setup after it is untouched. I still need to confirm that the utility class itself exposes `initRecyclerView` with the same signature. I also need to check that no call site is left using the old name, or the build will fail. A test for this fragment is probably not worth much beyond compiling. The serialization test, which now uses the new method names, covers the renamed service.